The player's constructor ignores the x position it is given and always starts at a fixed column. The platform retyping after a restart also assumes exactly seven platforms. Both should follow the values actually supplied, so that changing the start position or platform count works as expected.

The Player constructor takes x and y, but it assigns playerX the literal 30 while using y for playerY and yPrev. Any caller asking for a different start column is silently overridden. On restart, the code takes currentPlatform.delay and resets the types of the next six platforms, wrapping indices with % 7. If the platforms array is not exactly seven long, this goes wrong. With fewer than seven entries an index can fall off the end and throw. With more, the wrap skips the later platforms. I'll assign x directly and wrap with platforms.length so the index always stays in bounds. The run of six setType calls still assumes at least one platform exists. With fewer than six, some slots get set twice, which is acceptable. GameLoop has the same kind of ignored argument with frameRate, so I'm fixing that too.

Tests should check two things. First, a Player built with some x other than 30 reports that x. Second, restarting with an array whose length isn't seven neither throws nor leaves the wrong platforms changed.